The view binding classes call and override methods with one-letter names (a, b, c, e) whose meaning is unclear. Readers cannot tell which step does what. Each class should use the descriptive lifecycle names of the data binding base class, so the code reads plainly and overrides line up with that API.

In this binding, the constructor casts the bound views, calls a(root), then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L under the lock and then calls e(). The override c() returns true while dirtyFlags is nonzero, and the protected b() copies dirtyFlags under the lock. From their use, a is probably setRootTag, e requestRebind, c hasPendingBindings and b executeBindings. I am renaming rather than adding comments or wrapper methods. Wrappers would keep the unclear names in place and double the surface.

Because c and b carry @Override, the rename only compiles if ViewDataBinding declares the same names. That base class and every other binding (ArSelfieButtons, FunLanding, ChatList and the rest) have to move in one step. Some comments elsewhere still say b(), so those need a look. Bodies and dirty-flag logic stay as they are. A test should build the project and check that hasPendingBindings() is true right after construction and false once executeBindings() has run.